Several dialog helpers in FormUtils name their local PictureCardStyleDialog instance phoneVerificationAlertWithImage, even though they are a delete confirmation, a "use the web version" warning and a yes/no delete prompt, none of which involve phone verification. One AlertDialog negative-button lambda also names its dialog argument with the cryptic "di". These names mislead anyone reading or changing these helpers and suggest a copy-paste origin that invites mistakes. The local names should describe what they are, plainly and consistently across the helpers. Behaviour must stay exactly the same.

Each of the three picture-card helpers follows one pattern. It fills in a pictureStyleModel with button texts and an image id, builds a PictureCardStyleDialog from the context and that model, and then sets pictureCardClickListener to an anonymous IPictureCardClickListener. Both listener methods dismiss the dialog. The positive action then forwards to a caller listener, opens AppConstants.WEB_URL through IntentUtils.openWebPage, or calls onPositiveButtonClicked, depending on the helper. Finally the helper shows the dialog, and two of the three also call setPositiveButtonColor, with "#f44336" in one and "#004ba0" in the other. In every case the local is called phoneVerificationAlertWithImage, which has nothing to do with what these dialogs do. The builder-based helper, meanwhile, uses "di" as the DialogInterface parameter of its negative-button lambda.

The cause is simply naming. The variable name probably came along when the pattern was copied from some phone-verification flow, and it stuck. I want one neutral name, "dialog", in all of these places. Each helper has exactly one dialog, so a more specific name such as deleteDialog adds little, and "dialog" matches what the lambda parameter naturally should be called. I considered pulling the shared build/listen/show sequence into a helper function, since the code clearly repeats itself. That would change structure and need a separate review, though. This task is only about readability of the names, so I keep it a pure rename.

I need to check the scoping. In the anonymous IPictureCardClickListener objects, "dialog" refers to the enclosing local that the object captures. I should confirm that IPictureCardClickListener and the objects implementing it declare no member or property called dialog, because that would shadow the local inside the overrides. I expect none exists, but I'll look at the interface before relying on it. In the setNegativeButton lambda, renaming "di" to "dialog" is safe only if that helper has no outer local named dialog. The lines I'm working with suggest that helper works through builder, and the positive-button lambda nearby uses its own parameters. Still, I'll scan the whole function so I don't shadow something the negative branch relies on, such as the later context.finish() and DashboardActivity intent.

Nothing outside this file has to change, because every renamed identifier is function-local. Call order stays the same: the listener is still attached after the dialog is constructed and before show(), and setPositiveButtonColor still runs after show(). That ordering may matter if the colour is applied to a view that only exists once the dialog is shown.

A test should check that behaviour is unchanged. For each helper, pressing the positive button dismisses the dialog and then runs its specific action. Pressing the negative button dismisses it and, in the first helper, forwards to triggerNegativeButtonAction. The positive button keeps its configured colour. For the builder dialog, close should still dismiss it, and when isFromBuilder is true it should finish the activity and start the dashboard. Since this is a rename, a clean compile plus the existing UI checks should be enough.